The blur routine builds two lists of workers, one per blur pass, but names them only "workers" and "workers2". A reader cannot tell which list does which pass without digging into the worker class. The names should say what each pass does, so the two-pass structure is clear. Behaviour must stay the same.

Right now the blur method copies the bitmap's pixels into one array. It then creates threadCount BlurWorker instances per pass, one list built with mode 1 and the other with mode 2. It runs the first list through the shared executor with invokeAll, then the second, and builds the result bitmap from the array. The names workers and workers2 hide the fact that mode 1 is probably the horizontal (row) pass and mode 2 the vertical (column) pass. I should confirm that against how BlurWorker reads its last constructor argument before I commit to the names rowWorkers and columnWorkers.

This is purely a rename of two local variables inside one method. I am not switching the integer mode to an enum or named constants, even though the bare 1 and 2 invite it. That would touch BlurWorker and widen the change. The ordering matters and stays as it is: all row workers must finish before the column workers start, because both passes share the same pix array. No test should change. An existing blur output comparison, if there is one, should still pass unchanged.